Tasks saved to the local task cache lose their task kind, so the history list cannot show what kind of task each entry is, and its type label comes out blank or wrong. Cached zb and ASO tasks should keep their kind so the history labels them correctly.

Today zbTaskToJson and asoTaskToJson write only a "task_type" string of "zb" or "aso", plus the task fields. The screen that later reads these entries, probably the task history list filling item_type_name, seems to want the SDK's numeric task type under a "type" key, so every cached entry reads as having no type. I could change the reader to map "task_type" instead, but that string is what other code keys on. The SDK already has TaskType, so each writer also puts "type" from TaskType.ZB.value or TaskType.ASO.value and leaves "task_type" as it is.

Entries cached before this change still lack "type", and I need to check how the reader handles a missing key. A test should open the history after a cached task and check the type label, for example the "关注" text the history test expects.